The same 8192-byte read/write loop for copying a stream is written out by hand in several places, including the JSON download in JSONParser and the zip extraction in the shared library. I want each of these to use one shared copy routine, so that fixes and behaviour stay the same everywhere.

Today JSONParser opens the connection and returns null when the response code is 400 or higher. Otherwise it reads the input stream into a ByteArrayOutputStream with its own buffer loop, closes the stream, and parses the body as UTF-8. The library Util already has copyAndClose, which carries the same loop. So I call com.allaNix.lib.Util.copyAndClose(con.getInputStream(), body) and drop the local InputStream and its import. Inside the library I move the loop into a private helper, which the zip extraction also needs because it must leave the zip stream open between entries. While I'm there, the app's Util can drop its private side helper and call the library's createFrame, which I make public.

There is one behaviour change to check. copyAndClose closes both streams in a finally block, so the connection's stream is now closed even when a read fails. Before, that failure skipped in.close(). The output stream is closed too. Closing a ByteArrayOutputStream has no effect, so body.toString("UTF-8") still works afterwards. Any exception is still caught and turned into null. A test should check three things: a valid JSON body parses, including multi-byte UTF-8 text; a 400-or-higher response still gives null; and a stream that throws partway through gives null.